The shared test base class can only run what is already posted to the main thread. It cannot advance the main looper's clock, so delayed posts never run. A splash test needs this to check that accepting the protocol on first run opens the guide after a delay.

AppTestCase offers idle(), which calls the shadow of the main Looper to run only what is due now. SplashActivity probably moves on to GuidePageActivity through a delayed post after the protocol is agreed. The new SplashActivityTest clicks tv_protocol_agree and then checks the stored PROTOCOLVER, the next started activity and isFinishing(). With only idle(), that delayed step never fires. I don't want each test reaching into the shadow Looper itself, so I'm adding a sibling helper, idleFor(long millis), next to idle(). It wraps the shadow's idleFor with a Duration built from milliseconds.

Taking plain millis keeps call sites short, as in idleFor(600). The Duration conversion stays in one place, which needs the java.time.Duration import. The test has to give a span at least as long as the splash delay, so 600 is probably chosen above it. That value still needs a check against SplashActivity. idle() stays unchanged, so tests that call it, such as LoginActTest, keep their behaviour.